The state fields for sharing a draft receipt are named differently from the rest of the payment/confirmation UI state, which has moved to clearer, consistent names. Sharing should keep working exactly as before under the state's current field names, so the code compiles and stays readable.

When the share document finishes, `preparar` updates `_uiState`. On success it clears the in-progress flag, stores the document and clears `errorCompartir`. On failure it clears the flag, drops the document and sets `errorCompartir` to the exception message, or to "No se pudo generar el comprobante" if there is none. It writes `preparandoCompartir` and `documentoCompartible`. The UI state is being renamed to match the other fields, in the same way `PagoUiState` now uses `total` and `clienteConfirmado`. So these must become `generandoCompartir` and `compartir`, or the update no longer compiles.

I'm only renaming. `errorCompartir` keeps its name and the success and failure logic stays the same, so I won't touch the control flow. I still need to check the state class, wherever it is set to true before the call, and the composables that read the document and the flag. A test should confirm that success leaves the document set with no error, and failure leaves it null with the fallback message.